Our Robolectric test host drives every launched activity through the full lifecycle of create, start, resume and visible. That happens even when the activity calls finish() inside onCreate. A real device would never start or resume such an activity, so tests hit behaviour that cannot occur in production and can fail for that reason. The host should follow Android's lifecycle for activities that finish during creation, both when launching them and when tearing them down.

Right now, launching an activity in Host pushes the controller, request code and intent onto their lists and then calls controller.setup(). That runs create, start, postCreate, resume and visible without looking at whether onCreate already called finish(). When the stack is unwound later, each finishing activity gets pause().stop().destroy() unconditionally. On Android, an activity that finishes in onCreate goes straight to onDestroy. Our host instead runs onStart and onResume, and any work in those callbacks runs when it never should. It probably also shows up in the tests as the wrong screen being on top.

I'll stop calling setup() and split it apart. First I call create(), then I check isFinishing(). Only when the activity is not finishing do I continue with start, postCreate(null), resume and visible. I put activities that skipped start into a set, so teardown knows which ones must skip pause and stop. Either way they still get destroy(), and result delivery to the previous activity stays as it is. Some tests probably relied on the old lifecycle and will need updating. A test should check that an activity finishing in onCreate never reaches onStart or onResume, and that its result still reaches the caller.